When a request in DataMode goes out as GET, the parameters in pramerValues are dropped, so the server never receives them. POST requests already send them. GET requests should carry the same parameters, on the first try and on the retry, so both methods behave alike.

Right now, when get is true, DataMode calls agent.requestByGet(url, 0) and, after a failed first response, requestByGet(url, 1). pramerValues never reaches the GET call. The POST branch passes url, pramerValues and the attempt number. So any GET request that depends on parameters reaches the server incomplete. The fix is to pass pramerValues into requestByGet in the same position as the POST call, with the attempt number last. I'll update the comment, since it calls the attempt flag "the second argument" and it becomes the last. I prefer this to building the query string inside DataMode because it keeps both call sites symmetric and leaves the encoding to the agent.

This needs requestByGet in the agent class to gain a parameter-list overload, or have its signature changed, and to append the values to the URL. Those other callers and their encoding still need a look. The cases to watch are an empty or null pramerValues, and a url that already contains a query string. A test should check that GET requests include the parameters on the first attempt and on the retry with 1.